The login and registration screens no longer build against the current account and state layer. In the register view model, the state class it imports, the agreement flag, the way a request's type is set, the repository's two registration calls and the state refresh helper all go by different names or forms than the code uses. The view model needs to compile against the layer as it stands while keeping its behaviour: the same identifiers, the same register types, the same next-step versus full registration endpoints, and the same refresh paths. Without this the registration flow cannot ship.

Today RegisterViewModel imports RegisterViewState from app.account and uses it as the type argument to BaseViewModel. It flips state.agreed in toggleAgreement. It assigns type directly on RegisterReq in registerByMode, in both full registration functions and in the captcha request. It calls accountRepository.registerNextStep and accountRepository.registerUser, and it refreshes through refreshViewState in updateVerifyData. Each of these now probably points at something that has been renamed or reshaped, so the file stops compiling.

The state type is exported under the name RegisterViewModel3, which is an unclear name for a state holder. I can rename every reference to it, or I can import it under an alias as RegisterViewState. The alias keeps the class header and every state access as they are, and keeps the change small, so I take it. TwoLoginViewModel gets the same kind of aliased import. The agreement flag is now isAgreed, which follows the Kotlin convention for a boolean accessor. One of the login view models moves smsLogin to isSmsLogin in the same way.

Request type is now set through setType instead of property assignment. I apply that to the mobile and email branches of registerByMode, to both registration builders, and to the captcha builder. The captcha builder needs care, because its parameter is also called type. Today it writes this.type = type. It becomes setType(type), which must still pass the parameter and not some member. The repository calls become registerNext and register, and the mapping has to hold: registerByMode goes to registerNext, and the two password-bearing builders go to register. Swapping them would quietly send the wrong request. I update the KDoc on registerByMode so it names registerNext and register. I also update the comment on updateVerifyData so it says that method refreshes through postState while the other setters keep calling notifyDataChanged. That distinction should survive the change.

The identifier rules stay as they are. In mobile mode registerByMode still builds country digits, a hyphen and the account, with MOBILE_SMS. In any other mode it sends the bare account, with EMAIL. inviteCode and verify_data are still copied across. The same renames reach CreatePasswordViewModel, the other RegisterViewModel, the login view models, TwoLoginViewModel and GoogleLinkAccountViewModel. Other callers of registerUser, registerNextStep or refreshViewState probably still need a search.

A test should pin down a few things. In mobile mode registerByMode should produce "86-5551234" from "86" and "5551234", carry MOBILE_SMS and call registerNext. Email mode should send the bare account with EMAIL. The two full registration builders should call register with their respective types. toggleAgreement should invert isAgreed. updateVerifyData should store the data and post state.